The settings panel toggle no longer builds, because the category and plan model fields it reads were renamed. The always-on flag and the enabled set now have different names. The checkbox should keep showing the same checked state, with always-on categories shown as checked.

Right now the settings row looks up the category with categoryById and reads its alwaysOn field. It marks the row checked when that flag is set, or when the plan's enabledIds set contains the item's id. The model classes now expose these as alwaysVisible on the category and enabled on the plan, so the old names no longer resolve. TabConfig's toString already prints enabled, which fits the new plan field name. Other call sites are moving to the renamed fields too, such as custom for tabs, level, title and topic. So this file only needs its two field references updated to match. I'm not adding an alias or a wrapper.

The logic stays as it is. The local is still called alwaysOn, it still short-circuits before the set lookup, and the comment about always-on categories still holds. A null category still skips the block. A test should check two things. An always-visible category shows checked even when its id is missing from enabled. An ordinary category's checked state follows whether enabled contains its id.